When loading the next page of this list fails, the toast appears but the load-more footer never reports the failure. The page counter also stays advanced, so a retry skips a page. A failed next-page load should show as failed and be retryable without losing rows.

Both failure callbacks in this fragment run on the UI thread. They show a toast, log the message, and toggle `mDatabind.empty` depending on whether `mAdapter.data` is empty. Neither one touches pagination state. When a load-more request fails, `mPage` has probably already been incremented before the request, and the footer of `mAdapter.loadMoreModule` stays in its loading state. The user gets stuck, or the next attempt asks for the page after the one that failed.

In both callbacks, when `mPage > 1`, I decrement `mPage` and call `loadMoreFail()`. That condition limits the handling to load-more requests. A first-page or refresh failure keeps its current behavior. I keep the empty-view logic unchanged, so rows that are already loaded stay on screen. A test should make page 2 fail and then check three things: the footer shows the failed state, `mPage` goes back to 1, and tapping retry requests page 2 again. A page-1 failure should still only show the toast and the empty view.